The base activity still calls into the event bus and the logger through opaque short names like c_2.b().f(this) and k_2.f(...). Because of this, nobody can tell what the teardown and the ad-toggle code actually do. The same problem runs through the app's fragments, listeners and application class. The base activity should use the real EventBus and logging APIs by their readable names, with behaviour unchanged.

Today the base activity's teardown removes itself from ActivityStack.activities. It then asks c_2.b().f(this) whether it is registered, logs "EventBus Unregister", and calls c_2.b().n(this). The ad-toggle code logs "关闭广告" or "开启广告" through k_2.f depending on MembershipUtils.isMember(), then sets "ads_enabled" and disables or enables AdSdk. The other call sites map these as EventBus: c_2.b() is getDefault, f is isRegistered, n is unregister, l is register, g is post, and j is postSticky. So I'm replacing them with EventBus.getDefault().isRegistered and unregister. For k_2.f, LogUtils.i is probably the right match. I should still confirm that the log level matches, because that is the one mapping I'm inferring rather than reading off.

The isRegistered guard has to stay. An activity that never registered must not be unregistered, and I shouldn't make the unregister call unconditional. The imports for c_2 and k_2 go away in favour of the EventBus and LogUtils imports. This has to happen alongside the matching edits in BaseFragment, InitApp and the listeners so nothing still references the old names. A test should check that an activity that registered gets unregistered on destroy, that one that never registered is left alone, and that each membership state still produces the right "ads_enabled" value.